The diaper record's field names don't match what they hold. The rash level sits in a field called texture, the stool consistency in one called amount, and the type in diaperType. Rename them to their real meaning so readers stop misreading them, without changing stored data.

In the edit loader, the DiaperRecordEditUIState is built by reading rash from measureRecord.texture (or latestRecord?.texture for a new record). Consistency is read from measureRecord.amount through PreferenceStore.fromCode(...).toConsistency(), and the type from diaperType. The values are correct, but the names are misleading. Anyone adding a feature would reasonably put texture data into texture and break the rash display. The other unused-sounding fields (mood, note, odor, detail, comment) are also misnamed. The insert adapter binds the actual columns to them, for example rash to diaperBrand, and comment to recommendationId.

I rename the fields rather than add aliases. With aliases, two names would point at the same slot. The plist keys (c1, ch1, ch2, and so on) and the insert positions stay attached to the same slots. Only the Kotlin-side names move, so persisted records keep reading back correctly. I need to update every reader: this loader, DiaperDaySummary.addRecord, csvColumns, the plist read and write code, the generated insert adapter, and probably DAO queries that name the fields. A test should round-trip a record through the plist and check that rash and consistency come back in the right UI fields.